The singleton-level injection component refers to its interfaces and its caching provider wrapper through unclear names such as a_2, f_2, RetainedComponentMarker and CachedProvider. It should name the actual Hilt and Dagger types it plays the role of. Then readers, tools and the surrounding injection code agree on what it is: an activity-retained component and the entry points the Hilt managers look up. Its caching behaviour must stay the same.

Today SingletonComponentImpl implements RetainedComponentMarker, a_2, f_2 and ComponentMarker. It keeps a reference to the ApplicationComponentImpl. In its constructor it creates a ViewModelComponentBuilderProvider, which makes a new RetainedLifecycleState on every get(). It wraps that provider once in a CachedProvider unless it already is one, so the built value is cached. It also reads CachedProvider.UNINITIALIZED into an unused local. None of these names say what they are. What they stand for are Hilt's ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint interfaces in dagger.hilt.android.internal.managers, and Dagger's DoubleCheck. I want the class to implement and import those directly. The neighbouring classes are being moved the same way: ApplicationComponentImpl now names ActivityRetainedComponentBuilderEntryPoint and ApplicationContextModule, and ViewModelComponentImpl names ViewModelComponent. Keeping local marker aliases would leave two vocabularies for the same thing.

Only the type references change. The construction order stays, and so does the instanceof guard against double-wrapping. The guard probably always takes the wrapping branch, because the builder provider is freshly constructed. The Javadoc that mentions CachedProvider also has to say DoubleCheck, or it will go stale. Any other code that still casts to or imports the old names needs a look. A test should check that repeated get() calls on viewModelComponentProvider return the same instance. It should also check that SingletonComponentImpl is an instance of ActivityRetainedComponent and of both entry-point interfaces.